In ConnectManager, the private helper that queues a pending connection target is named addTargetDevice2. The "2" suffix makes it look like a leftover variant and hides what the method does. It should get a plain, descriptive name so the pending-target logic is easier to read and maintain. Behaviour must not change.

The private method addTargetDevice2 keeps at most one pending TargetDeviceBean per uuid. A newer target replaces the older one and moves to the end of pendingTargets. It is called from two places in this class. One is the path that builds a target through BleConnectHelper.buildTargetDevice. The other is the branch that sends a target back to the pending list when its address is empty or its deviceType is -1. The suffix suggests a second version of something. Nothing here needs that, so renaming it to addTargetDevice is the clearest fix. I would not add a wrapper or keep the old name as an alias, since that only keeps the confusing name around.

Because the method is private, the only callers to update should be the two call sites in this class. Before renaming, I still need to check that no other addTargetDevice overload already exists here with the same parameter type, because that would clash. Reflection or string references to the old name elsewhere in the project are unlikely but still need a quick search. This is a pure rename, so no new test is needed. The existing coverage of pending-target replacement by uuid and of the requeue path for targets without an address or device type should keep passing unchanged.